The CocoStudioUIEditor tests repeat the same steps in several places: create a temporary layout JSON file, mark it for deletion on exit, wrap it in a FileHandle and write the layout string into it as UTF-8. The `build` helper does this, and so do the list-panel test for ListPanel_mail and the rank-list test for ListPanel_rank. I want one shared way to turn a layout string into a temporary file. New tests become shorter, and a fix to the temp-file handling only has to be made once. Test behaviour must stay exactly the same.

At the moment `build(CocoStudioUIEditor editor)` creates a temp file with `File.createTempFile("layout", ".json")` and calls `deleteOnExit`. It wraps the file in a `FileHandle`, writes the fixed `LAYOUT` constant with `writeString(..., false, "utf-8")`, and passes the handle to `createGroupFromJsonFile(skin, handle)`. The ListPanel_mail test and the ListPanel_rank test repeat those four file-setup lines, each with its own local `layout` string, before calling `createGroupFromJsonFile` themselves. The tests have no defect. The problem is duplication: three copies of the same setup that have to be kept in sync.

I'll pull the file creation into a private static helper that takes the layout string and returns the prepared `FileHandle`. It declares `IOException`, just as `build` already does. `build` then passes `LAYOUT` through it, and the two list-panel tests call it inline where they now pass `handle`. I'm not widening `build` to take a layout string. Those two tests create their own `CocoStudioUIEditor`, and they need the editor afterwards for `findActor` and `listPanelSetItemCount`. The rank test also sets `CoverScreen.assetCommon` before it builds. A helper that only returns the file fits all three callers.

One ordering detail matters. In the rank test the file used to be written before `CoverScreen.assetCommon` was assigned. Now it is written inside the `try` block, after that assignment. Writing a temp file doesn't touch the asset manager, so the order doesn't matter. The rest keeps its semantics: same filename prefix and suffix, overwrite mode, UTF-8 encoding and `deleteOnExit`. No new test is needed, because the existing tests still pin down the same behaviour. I'll check that `File` and `FileHandle` imports are still used, and confirm the tests pass unchanged.